Three problems on the store detail screen. First, if a user who is not logged in picks a corrected position, logs in and returns, the correction goes out with empty or stale coordinates instead of the position they picked. The pick should survive the detour through login. Second, the favorite and like counts are wrong whenever the store is not already favorited or liked. The drug detail screen has the same problem and needs the same fix. Third, when the bundled page fails and the screen falls back to the online store preview, that remote page should not keep the `yaodian` JavaScript bridge.

The correction flow handles request 101 by checking that the result carries a position. If the user has no valid `getUserId2()`, it shows a toast, starts the login screen for 2013 and returns. Only after that check does it copy `yaodian.getLatitude()` and `getLongtitude()` into the `latitude` and `longitude` fields. The 2013 branch then submits whatever those fields hold, so for a user who was not logged in they are still empty, or left over from an earlier pick. The fix is to assign the fields before the login check. That way both paths share one assignment and the 2013 branch needs no change. I'll also update the field's doc comment and the inline comment so they state the new order. The early return for a missing position stays ahead of the assignment, so a failed pick still leaves the fields as they were.

For the counters, the code subtracts one from `favorite_count` and `like_count` when the store is already favorited or liked, and leaves them alone otherwise, then calls `updateFavorite` and `updateLike` with the flag. Subtracting in only one case only makes sense if those updaters move the count only when the flag is set. They probably add one for true and take one away for false, so the base has to be the server value minus one when the flag is set and plus one when it isn't. In the unset case the screen probably shows one less than the server count today. I'll make the adjustment symmetric, and apply the same `kept ? 1 : -1` style change to the collect and like counts on the drug detail screen. I still need to read `updateFavorite` and `updateLike` to confirm that they really step the count in both directions before settling this.

The web client's `onReceivedError` reloads the online store preview when a `file:///android_asset/` URL fails. The `yaodian` interface was registered for the bundled page, and the remote preview has no use for it. I'll remove the interface just before calling `loadUrl`. Removal applies from the next page load on, and that load is exactly the fallback, so the order works.

Tests should cover these cases. A user who is not logged in picks a position, logs in, and the 2013 submission carries the picked coordinates. A store returned with `favorited` set to "1" and one with it set to "0" both show the server's `favorite_count`, and the same holds for `liked`. A failed asset load leaves the WebView without the `yaodian` bridge before the fallback page loads.